Many comments in the view model code carry leftover working tags such as "GUESS", "rs:", "b2:", "cs3" and "c3". To anyone reading the code they mean nothing. "GUESS" also makes each description look unverified, so readers stop trusting the documentation. The sort-and-filter view model has several: on the analytics note in the apply path, on the sort-key and clear-filters docs, on the filter initialisation doc and on the internal state accessor. I want these tags gone so the comments read as plain documentation. Behaviour must not change at all.

In SortAndFilterViewModel the comments describe real behaviour but are cluttered with tags. The analytics note in the apply path ends in "GUESS". The KDocs of selectSortKey and clearFiltersKeepLanguage open with "rs:". The initFilters doc ends in "(b2, GUESS)". The mutableUiState accessor has a trailing "b2: FilterStateUpdater". None of these tags is explained anywhere a reader would look. "GUESS" in particular tells a maintainer the sentence may be wrong, which undercuts the point of having the comment. The same pattern runs through other view models, such as the welcome, listen, formats and options ones, so this is one sweep across the codebase rather than a fix in one file.

I want to strip the tags and keep the content, rather than delete the comments outright. The descriptive part is useful. For example, it says that clearing filters keeps the language selection and the sort order, and that initFilters starts from the model's committed filters and that applyFilters publishes back to it. References like ViewModelActionFunction 23, ViewModelActionRunner 10 and FilterStateUpdater are unclear names, but they point at callers, so I leave them. Where a tag opens a sentence, the next word needs a capital letter. Where a tag carries its own explanation, as in the reviews note "(GUESS: no query source here)", I keep the explanation and drop only the tag. Before removing a tag, I should check that the sentence actually matches the code beside it, such as the early return in selectSortKey and the Language-only filter in clearFiltersKeepLanguage. Dropping the hedge turns each sentence into a plain claim.

Only comments change, so no logic, signature or visibility is touched. Nothing else has to change. A test cannot observe this, so the checks are that the project still compiles and that the existing tests still pass. A search for the tag strings across the source tree should also come back empty, so that none survive in files I have not opened yet.